The transport job's dispatcher chooses how to send each queued item by comparing its data type against bare integers such as 0, 4, 8, 9, 10, 11, 12, 23, 24 and 27. Nothing at the comparison says which kind of payload a number means, so it is easy to send an item down the wrong path or mistype a value when a new type is added. The branches should name the transport data types they handle, with every item still going to exactly the same API call as today. This matters because the same codes are used in other parts of the app.

Today, for each transport item it finds, the job sets the state to SENDING. It then runs a long if/else chain on ti.getDataType() to pick the cabApiClient call. Some branches already call intent-revealing predicates on the item: isBinaryUrlDataType, isTimekeepingDataType and isMessageUpdateDataType. Others compare against raw integers. 0 goes to submitFormData, 4 to submitMessageData, 9 to getDebugUrl, and 8 to the debug path, which first checks isSendUrlExpired and then calls submitDebugData. After that come 10 for location, 11 for event, 12 for order update, 23 for order status, 24 for order status with form, and 27 for crew timekeeping, which reuses submitTimekeepingData. The comments beside each branch are the only record of what the numbers mean.

The problem is readability and drift, not behaviour. The same codes appear in TransportItem's mapping helpers. For example, getFormDataType sends 13 and 14 to 12, and getBinaryUrlDataType turns 1 into 2. Because every site spells the codes as literals, nothing ties them together. I want one set of named constants on IDataAccess that every site uses: TRANSPORT_DATA_TYPE_FORM, _MESSAGE, _DEBUG_URL, _DEBUG, _LOCATION, _EVENT, _ORDER_UPDATE, _ORDER_STATUS, _ORDER_STATUS_FORM and _CREW_TIMEKEEPING. I still need to check which of these already exist there and add any that are missing with exactly the current values.

I considered a Java enum or turning the chain into a switch. The data type is probably stored and passed around as a plain int, so an enum would mean conversions at the persistence and API boundaries. That is much more change than this cleanup needs. A switch also fits badly, because the chain mixes equality tests with predicate calls. Their relative order matters, since a predicate branch sits between the message and debug checks. So I keep the chain and its order exactly as it is and replace only the literals. Named static final int constants are compile-time constants, so the compiled comparisons stay the same.

The edge case to watch is a wrong value in a constant. If DEBUG and DEBUG_URL were swapped, for instance, it would still compile but silently reroute items. The final else branch for unknown types must also still catch every value that matches no branch. TransportItem's getBinaryUrlDataType and getFormDataType should move to the same constants in the same pass, so the dispatcher and the item model agree on one definition. The thumbnail and image-size literals in Utilities get the same treatment separately.

A test should pin down that each constant still has its old number, with FORM as 0 and CREW_TIMEKEEPING as 27 and so on. It should also check that an item of each data type reaches the same cabApiClient method as before. A debug item with an expired URL must still take the expiry handling before submitDebugData, and an unrecognised type must still fall through to the else branch.